The group members screen builds its list adapter, its item click listener and its load-more footer from classes and methods with cryptic one-letter or underscored names such as cd.a, cd.e_2, dd.c_2, h(), i(), k(), o() and Q(). Nobody can tell what the code does without digging into the adapter library, and the same problem runs through other list screens. I want this screen to use the adapter library's readable class and method names so the code can be read and maintained. How the list behaves must not change: paging, pull-to-refresh, the end-of-list handling and the "暂无数据" toast stay as they are.

GroupMembersActivity shows a paged member list. It holds mMemberInfoList, a cd.a<MemberInfo> adapter that binds each row, and a cd.e_2 wrapper around that adapter which adds the loading footer and fires load-more requests. The row binding calls holder.o(...) to load the large avatar, with group_title_icon as both placeholder and error image, and holder.Q(...) to set the nickname. The wrapper gets the default_loading footer through i(...) and its listener through k(...). In the response handler, h(true) is called on a successful refresh, and h(false) is called when a page comes back empty or the response code is not "1". The item click listener is an anonymous cd.f_2.c_2 whose onItemLongClick returns false.

The code works. What is wrong is that none of these names says what it is. Looking at the call sites and their arguments, it is clear what each one must be. cd.a takes a context, a layout id and a list and has convert(holder, item, position), so it is the library's CommonAdapter. cd.e_2 wraps an adapter and takes a loading layout and an onLoadMoreRequested listener, so it is LoadMoreWrapper. cd.f_2.c_2 is MultiItemTypeAdapter.OnItemClickListener, and dd.c_2 is the ViewHolder. For the methods: h(boolean) is setLoadMoreEnabled, i(int) is setLoadMoreView, k(...) is setOnLoadMoreListener, o(id, url, placeholder, error) is setImageUrl, and Q(id, text) is setText. I plan to import CommonAdapter, MultiItemTypeAdapter, ViewHolder and LoadMoreWrapper from com.zhy.adapter.recyclerview and its base and wrapper packages, and use those names throughout.

I could just add comments next to the cryptic calls. That would leave the types as they are, and every other screen would still need the same notes. The same mapping applies to FollowListFragment, DynamicGroupFragment and probably more list screens, while CourseSearchActivity uses dd.a, dd.e_2 and ed.c_2 for the same classes, so it makes sense to rename everywhere, each file consistently. A word of caution here: this has to be a symbol-level rename and not a text replace of short tokens like "a". A blind replace would rewrite ordinary English in comments. Where HeaderAndFooterWrapper stands in for cd.d_2, it has to map the same way in every file.

Behavior has to stay exactly as it is. The order in the success branch matters. When isRefresh is set, the list is cleared, load-more is turned back on, and stopRefreshing is posted. Only after that is the new page appended. An empty page then turns load-more off. In the failure branch, stopRefreshingOnFailure is posted only if isRefresh is set, and then load-more is disabled and the toast is shown. The comment on the wrapper says it is the adapter set on the RecyclerView and therefore the one that gets notified, and that still holds. page and isRefresh are still set before the request goes out. I am only renaming these calls, not changing them.

Some details still need checking. The anonymous listener has to implement both of OnItemClickListener's methods with the same signatures. onItemLongClick already returns boolean, which suggests the interface matches. convert has to be public and take ViewHolder. If the project pins the library to a version where setImageUrl is missing or has a different parameter order, the build will fail, so I need to confirm the library dependency is present and matches.

For tests, the first check is that the project compiles without any reference to the cd or dd packages. On the screen itself, a refresh should replace the list and not double it. Scrolling to the bottom should request the next page and show the loading footer. An empty page should hide the footer for good until the next refresh. A response code other than "1" should stop the spinner only if the request was a refresh, hide the footer, and show the toast. Tapping a row should still do what it did before.